Across the app, values read from the local database's user, faculty, selection and management detail maps are wrapped in explicit (String) casts. These maps are probably already typed as String to String, so the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In this activity, getUserNameFromDatabase and getDatabaseValues read "Account" and "Username" from db.getUserDetails() and db.getUserDetailsFaculty() and cast each result to String. The file itself shows getUserDetailsFaculty() being assigned to a HashMap<String, String>. So get() on it already yields a String, and the cast does nothing. I expect getUserDetails() has the same return type, but I should check it before relying on that. I can drop the casts and leave the null check on account, which decides between faculty and student, exactly as it is.

The same redundant cast turns up in the fragments and activities that read getUserSelection, getManagementUserDetails, getManagementAcaYearDetails and getPrincipalUserselection. So I should sweep those too and confirm each method returns a typed HashMap, or the build will break. There is no runtime change to test. A successful compile, plus an unchanged faculty/student routing check when "Account" is null, is enough.